The tests select action modes and touch draw modes with bare integers such as 1, 2 and 0. A reader cannot tell which floor plan mode or which touch mode a test means, and renumbering would silently break the tests. The tests should refer to these modes by name.

In this help rules test the room help is exercised after `t.board().setActionMode(1)`. Nothing in the test says that 1 means the efficient floor plan mode where `ActionNewRoom` lives. Other tests do the same thing. They use 2 for the intuitive mode, and they call `isCurrentTouchDrawMode` and `isEnabledForMode` with 0, 1 and 2. The numbers are readable only to someone who remembers the numbering. I want each mode to carry an `ID` on its own class, `ModeFloorPlanEfficient` and `ModeFloorPlanIntuitive`, and the tests to use those names. For touch draw modes I use the existing `InteractionDraw.TOUCH_DRAW_MODE_*` constants. Having the ID on the mode class keeps it next to the mode it names, so I prefer that over a central table of numbers.

Here I only import `ModeFloorPlanEfficient` and pass its `ID`. The value must still be 1, so the help behaviour and the assertions on messages stay the same. The other tests, including `getActionModeOrDefaultIfNotExist` in the floor plan tests, need the same swap. The existing assertions already serve as the check that the IDs keep the old values.